A channel added to favourites through the Channel form of AddtoFavorite cannot later be found by chkDataBase or removed by RemoveFav, because both look it up by name. Channel favourites should be findable and removable by name, and the handler should stop leaving cursors open.

Right now AddtoFavorite(Channel) writes only KEY_KANALID from cat_id, so every other column, the name included, stays NULL. RemoveFav and chkDataBase match on the KanalAdi column, which is KEY_CNLNAME. A row added this way therefore never matches and stays in the table for good. I could make those lookups match on the id instead, but the other favourite paths rely on name matching. So the smaller fix is to also write movie.kategory into KEY_CNLNAME, since kategory is the text those lookups compare against. The doc comment needs to say that this column is written too. The other columns still stay NULL.

While I'm in here, I see that the list method never closes its cursor, and the two existence checks return without closing the cursor when it has no rows. I'll close it on those paths as well.

A test should add a Channel, check that chkDataBase finds it by name, call RemoveFav, and check that it is gone. The adapters also need to record the click in their models so that rebinding a row keeps the checkbox state.